When an account row has no valid-from or valid-until date stored, loading it produces a date of 1 January 1970 instead of "no date". An account with no limits then looks as if it expired in 1970. A missing date should load as absent, so validity checks and displays treat it as open-ended.

In Account's cursor mapping, VALID_FROM and VALID_UNTIL are read with cursor.getLong and wrapped in a new Date. A NULL column reads as 0, so the entity gets the epoch rather than null. After that, no code can tell "no limit" apart from a real 1970 date. The fix is to check cursor.isNull on each column first and pass null to setValidFrom and setValidUntil when it is null. I prefer this to inventing a sentinel such as -1. A sentinel would still be a real Date and would leak into comparisons, and Entry is moving away from exactly that habit. ChartOfAccountsEntry has the same two lines and should get the same guard.

Callers that do arithmetic on getValidFrom or getValidUntil probably assume non-null. They need a look, because they could now hit a NullPointerException. A test should insert an account with both date columns NULL and assert that both getters return null. It should also check that an explicit 0 still comes back as the epoch.